Settings screens and other scaffold-based composables take their content padding as a project-specific InsetsPaddingProvider type instead of Compose's standard PaddingValues. Callers, lambdas and card helpers therefore cannot pass ordinary padding values. The wanted outcome is that SettingsScaffold and its companion composables accept and forward standard Compose PaddingValues throughout, with no change in behaviour.

Today SettingsScaffold declares contentPadding as InsetsPaddingProvider and keeps a local padding of that type while it works out the changed bits. A padding that is defaulted is recorded as unchanged (1024) rather than static. The same type is threaded through several lambda holders, which cast their stored Object fields, or in ScreenContentLambda4 the lambda's receiver argument, back to it: DropdownComposeLambda, SelectionFieldContent, PopupOrCardContent, LambdaWrapper and ScreenContentLambda4. Because the type is not the Compose one, padding from scaffolds and other Compose code does not fit without adaptation.

I'll change the parameter type, the local, and every cast to PaddingValues, and import it in each file. I'll do this rather than keep a wrapper, so the signatures match what Compose hands out. The $changed/$default bit logic stays as it is. One call site reads the top inset through calculateTopPadding_D9Ej5fM on the provider. It now uses PaddingModifiers.topPadding(paddingValues) and still adds 16. CardKt.g's padding parameter probably needs the same retyping, which is worth a look. A test should confirm that the list still starts 16 below the top inset, and that a defaulted padding still behaves the same.